The view models reach the backend through an API client, callback interface and error type that sit in scattered packages, and they push results into LiveData with an unclear helper named `n`. I want every view model, including the liked-videos one, to use a single API service, callback and error type from one package, and to publish results through the standard LiveData API. Readers should then see plainly how results reach observers, and the API layer gets one home.

Today `LikedVideosViewModel` builds a `StarHeroApi` as its repository and handles results in a `callbacks.ApiCallback`. On error it formats the fields of an `errors.ApiError` (message, body, details, code, response) into a string, or uses "Unknown Error Occurred" when the error is null. On success it wraps non-null data as SUCCESS, or emits ERROR with "No Data Returned From Server". Every branch hands the `Resource` to `liveData.n(...)`, whose behaviour is unclear from its name. I keep all of this branching and every message exactly as it is. I switch the imports and the repository to `api.ApiService`, `api.ApiCallback` and `api.ApiError`, and I assign `liveData.value` directly.

The same rename has to land in the nearby-videos, login, stickers and sounds view models, and probably in other callers too. One open point is threading. Assigning `value` must happen on the main thread. The stickers and sounds callbacks use `postValue`, so I still need to check which thread `ApiService` uses to call back here, and use `postValue` if it is not the main thread. A test should fake the service and check that each branch gives the right status, data and message: error with an `ApiError`, null error, non-null success and null success.